The LocalizedString logger name is built in a roundabout way. At class initialization it looks the class up by a hard-coded string through a helper that turns a missing class into NoClassDefFoundError, and it caches the result in a mutable static field. This is fragile and hard to read. The class name should come straight from the class itself, with the scaffolding gone.

Right now CLASS_NAME is computed during static initialization. It checks whether cachedClass is still null, which it always is at that point. It then calls classForName with the literal "com.ibm.events.util.LocalizedString" and reads getName() off the result, and trcLogger takes that name. The helper wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. So the cache never does anything useful. The hard-coded string can drift from the real class if the class is renamed or moved, and a non-final package-visible static Class field is left lying around. Using LocalizedString.class.getName() gives the same name, checked by the compiler, with no reflective lookup and no failure path.

Once CLASS_NAME is a class literal, classForName and cachedClass have no callers in this file. I drop both, along with the comments that describe them. Both are package-private, so something else in the package could in principle use them, and that still needs a look. EventSelectorFilter and ExtendedDataElementSelectorFilter carry the same pattern, and I clean them up the same way. A test should check that CLASS_NAME still equals the fully qualified class name, so trcLogger keeps the same logger name and existing logging configuration still matches it.